On the Kasa temperature/humidity sensor detail screen, tapping the battery warning's action or the battery guide entry opens the generic battery guide. It should open the sensor-specific battery dialog, so users see information that fits this device.

Today KasaTHSDetailFragment reaches the battery guide from two places. One is the clickAction of the warning banner, whose action text is tinted common_iot_main_blue. The other is the click handler branch for batteryGuideEntry. Both call DeviceModelUtils.showBatteryGuide with parentFragmentManager and the device. For a sensor this is the wrong content. DeviceModelUtils appears to offer showSensorBatteryDialog with the same arguments, so the fix is to call that in both places. Both entry points have to change together. If only one changes, the banner and the entry row would show different dialogs for the same device.

I keep the fragment manager and device arguments as they are, and I leave the retry and comfort-tip branches alone. I still need to check that showSensorBatteryDialog copes with this device type. A test should tap both the banner action and the batteryGuideEntry and confirm that the sensor battery dialog appears, not the generic guide.